The request-builder and platform-handler types that ApiClient exposes carry confusing names that no longer match their roles. Callers of newRequestBuilder() should receive a builder whose name reflects the service client. The eager-validation path should use the renamed handler base type. Behavior must stay identical.

ApiClient currently types Platform2.requestHandler as PlatformSupport when it walks service.getDeclaredMethods() during eager validation. For each method that is not a default method, not static and not synthetic, it calls loadServiceMethod. newRequestBuilder() returns an ApiClientBuilder constructed from this. The types are being renamed project-wide. This file only has to follow along: the local variable takes the handler's new base type, MethodHandlerBase, which presumably still declares isDefaultMethod. newRequestBuilder() now returns and constructs a ServiceClientBuilder.

I keep the method name newRequestBuilder() and the filtering logic exactly as they are, so only the types change. I still need to check that Platform2.requestHandler is declared as, or assignable to, MethodHandlerBase. I also need to check that ServiceClientBuilder has a constructor taking an ApiClient, and that every other reference to the old names elsewhere is updated. A test should confirm that eager validation still skips default, static and synthetic methods. It should also confirm that newRequestBuilder() produces a builder tied to this client.